The comment-line lookup that the export's dynamic entry titles use lives in a general actions utility, apart from the other unit-board position helpers in the board controller. It should sit alongside those helpers, so board position queries live in one place and callers stop depending on the actions utility.

Right now the anonymous entry in BoardEntryBuilder computes its title in getTitle. It looks up the strip's current index with unitBoard.indexOfStrip(strip) and passes it to BoardUtils.commentLine. Because the index is taken at call time, the title follows the comment when it moves. I want that behaviour kept. BoardCtrl already has static helpers that take a UnitBoard and a position, such as getDayBreakAtOrBefore, so commentLine fits there. There it fetches the strip at pos and returns the Comment's title, or "" when the strip is not a comment.

Here I only swap the import and the call to BoardCtrl.commentLine. Other callers of BoardUtils.commentLine still need a look, and whether the old method goes away depends on them. One edge case: getDayBreakAtOrBefore rejects positions at or below 0. I should check what ub.getStrip does with a bad index, for example if indexOfStrip returns -1 after a strip is removed. A test should confirm that the title changes after a reorder and that a non-comment position gives "".